The junk-file screen's step callback does not fit the Kotlin function types that the rest of the app expects. It should be a standard Kotlin no-argument lambda, so callers can pass and invoke it like any other `Function0`, matching the result-screen callbacks.

Today `JunkCleanStep` extends `LambdaBase` and implements a `Function0` that has no import. That `Function0` therefore resolves only to whatever name the package itself supplies, not to `kotlin.jvm.functions.Function0`. Kotlin callers that take a `() -> Unit` probably cannot accept it. The result-screen callbacks (`ResultActionHandler`, `CleanResultAction`) and the shared `ActionLambda2` are moving to `kotlin.jvm.internal.Lambda` with `Function0`, `Unit` and `Intrinsics`. I am doing the same here: extend `Lambda`, import the real `Function0` and `Lambda`, and leave the action switch alone apart from case 1. Keeping a local base type would leave the two families of callbacks incompatible.

In case 1 there is a local `fragmentKey` that copies `MainActivity.sharedInstance` and is never used, so I drop it. Reading that static could force `MainActivity` to initialise. The next statement reads `MainActivity.coroutineScope`, which triggers initialisation anyway, so removing the local changes nothing observable.

A test should check two things. First, an instance is a `kotlin.jvm.functions.Function0`. Second, invoking it with action 1 calls `popToEntry(null, 1)` and then runs the pending action in `MainActivity.coroutineScope`.